Several test classes repeat the same block that swaps System.out for a buffer, runs a program's main method, and restores the stream in a finally clause. The ReadMIDI test is one of them. The capture should live in one shared place so each test states in one line what it runs and what it checks, and it should always restore System.out.

ReadMIDITest writes a small sequence to data/MIDI Test.mid, then saves System.out. It points System.out at a PrintStream over a ByteArrayOutputStream, calls ReadMIDI.main, restores the original stream in a finally block, and searches the captured text for expected lines such as "Resolution is 480". The same nine lines appear in WordToPhonemesTest, ElvotroProgramsTest and SoundProgramsTest. That repetition is the need, not a bug.

I am putting the capture in a shared testing helper next to the existing testing.Audio class, as Harness.printed. It takes a step that may throw Exception, so main's checked exceptions pass straight through. It keeps the same try/finally restore, so System.out comes back even when main fails. I keep auto-flush on the PrintStream so nothing is lost before toString. The helper returns the text. In this test I replace the block with one call and drop the ByteArrayOutputStream and PrintStream imports. File is still needed, so that import stays. The assertions stay as they are, and they already pin the expected output, so no new test is needed here.